The trolley scan screen still sends its analytics through the tracker's old `logEvent` entry point: wrong-store cancel, choose and dismiss, wrong-store appear, and scan failure. The rest of the scan-and-go view models are moving to the tracker's `trackEvent` API. This screen should report the same event names and parameters through that same API, so analytics calls stay consistent across screens and keep compiling as the tracker interface changes.

Today `TrolleyScanViewModel` calls `tracker.logEvent` in five places. Three are the wrong-store handlers (`onWrongStoreCancel`, `onWrongStoreChoose`, `onWrongStoreDismissed`). The other two are in `onBarcodeScanned`: the non-barcode failure branch and the wrong-store branch that publishes the store name and then fires "View.Appear". Other view models such as `ScanScaleViewModel` are being moved to `trackEvent`. The bottom sheet view model's named argument is becoming `eventName`. So the tracker's call surface is being unified, and this screen has to follow. I'm keeping it a plain rename of the method. I'm not wrapping the calls in a local helper or touching the event names, because the analytics names like "scanGo-supersmart-trolley-wrongStore" and the `EventParams("name", …)` payloads need to stay byte-for-byte identical so dashboards don't break.

Control flow stays as it is. The failure branch still leaves `scanValid` unchanged and returns after posting `mutableFailure`. The wrong-store branch still fires even when `store` is null, with an empty name. I pass positional arguments, so the `eventName` parameter rename doesn't matter here. Other callers of `logEvent` across the project probably still need a search. A test should use a mocked tracker and check that each handler and each `onBarcodeScanned` branch calls `trackEvent` with the expected action string and name parameter, and that `logEvent` is no longer called.